In the "guess you like" book list, tapping the footer row itself (not its button) looks up a book at a position past the end of the list, which can throw and crash. Tapping the footer should just leave the user on the list. Also, if the first page comes back with no books, the spinner never goes away. The empty message should show instead.

The list has a footer view from list_more_button added with addFooterView, and no header views. So the onItemClick position maps straight onto mBookList, but a tap on the footer row hands over a position equal to mBookList.size(). Today that goes straight to mBookList.get(position), which is out of range. I'll make onItemClick return early when position is at or past mBookList.size(). I prefer that to checking the clicked view or the footer count, because the guard stays correct however many footers there are and needs no extra state. The test taps row 20 of 21 and expects FragmentGuessULikeBookList to still be on top. It then taps row 0 and expects FragmentBookDetail.

Separately, pbLoadingBookList is the empty view during the first load, and it only gets swapped for tvEmpty when the request fails. A successful but empty response leaves the spinner showing forever. After addAll and notifyDataSetChanged, if mBookList is still empty, I'll hide the progress bar and set tvEmpty as the empty view. I'll update the setup comment to say the swap happens on empty results too.